Several callback and override parameters in the MediaPlayer-backed player class have meaningless or misleading names. onBufferingUpdate takes `i`, onError takes `i` and `i1`, and onInfo takes `i` and `i2`. seekTo calls its position argument `velocity`, and setVolume names its flag `playVolume`. Anyone reading the live-stream detection in onError, or the seek and volume code, has to guess what each value means. Please give these parameters names that say what they hold, matching what Android's MediaPlayer and our own methods actually pass. Behaviour must stay exactly the same.

Today onBufferingUpdate forwards a bare `i` to play.setBufferProgress. onError checks `i == -38 && i1 == 0` to set isLive, passes `i, i1` to isIgnoreExceptions, and posts them to play.onError. onInfo posts `i, i2` to play.onInfo. seekTo receives a millisecond position named `velocity`, stores it in currentPosition and casts it to int for mediaPlayer.seekTo. setVolume passes a boolean named `playVolume` to the super call. None of these names describes its value, and `velocity` is actively wrong for a time value.

I'll use the names Android's listener documentation uses: `percent` for buffering, and `what`/`extra` for onError and onInfo. That way the -38/0 comment lines up with the documented meaning of the pair. For seekTo, `time` fits both what the value is and the comment about truncating past Integer.MAX_VALUE ms. For setVolume I'm going with `mute`. I still need to check the super implementation in SYMediaInterface, and how callers use the flag, to be sure it really means mute and not its inverse. If the meaning turns out to be the opposite, the name would mislead more than `playVolume` does.

This is a pure rename inside method bodies, so the signatures stay the same for Java overriding and no callers change. Every use inside the lambdas passed to post must be updated together. A leftover reference would fail to compile rather than silently change behaviour. The null re-check in setVolume's queued task, the return values of onError and onInfo, and the `(int)` cast in seekTo all stay as they are. Not renaming the fields or other classes keeps the change small and within one file.

No new behaviour needs testing. A build confirms the renames are complete. If tests exist, they should show that onError with (-38, 0) still sets isLive, and that seekTo still stores the given position in currentPosition.